The apps and detail dependency-injection modules are declared and registered through short, unclear names such as d.a.c.i.a_2, d.a.d.a_2.a and c.u.j.a, so nobody can tell what they do or safely change them. The module definitions, the app-detail factory and the application startup are moving to the readable Koin and Kotlin API, and ParamUseCase now lives in the domain.UseCase package. This holder has to follow, so the apps and detail modules still build, register and resolve as they do today.

Today AppsModules builds two static modules in its static initialiser, before INSTANCE is assigned. It calls d.a.d.a_2.a(false, false, definition, 3, null) with DetailModuleDefinition.INSTANCE and AppsModuleDefinition.INSTANCE, and the trailing 3 and null are unclear. registerAppsModule loads only appsModule, and registerDetailModule loads only detailModule, each by wrapping one module in c.u.j.a and passing it to d.a.c.d.b_2.a. createAppCache builds DefaultCoroutinesManager with (null, 1, null).

The definitions now implement Function1 and take org.koin.core.module.Module as their receiver. MyApps starts Koin with startKoin. So the field types here have to become Module, or this class no longer lines up with them. I'll call org.koin.dsl.ModuleKt.module(false, false, definition) directly and drop the extra 3 and null arguments, since the plain three-argument form is clearer. Registration becomes loadKoinModules over a one-element listOf. Each register method still loads exactly one module, so the rule that registering the apps module does not bring in the detail module stays the same. createAppCache moves to the no-argument DefaultCoroutinesManager constructor. I still need to confirm that constructor exists. The ParamUseCase import moves to domain.UseCase.

loadKoinModules only works after startKoin, which runs in Application.onCreate before any activity, so callers should be fine. What happens if a register method runs twice still needs a look. The static field order matters too: both definition INSTANCEs must be ready when AppsModules initialises.

A test should start Koin with the splash and preferences modules and then call both register methods. It should then resolve AppDetailFragmentViewModel and check that the "CacheExist" and "CacheClear" ParamUseCase definitions resolve to different instances.